The phone SMS bind screen no longer lines up with the shared account layout and the base bind fragment. The back button, the close button and the SMS code input now carry common account ids, so lookups under the old bind-specific ids fail and the forced `!!` calls crash. The screen should again show the back button, hide the close button, and send the code typed into the SMS input when binding. Callers also need a way to skip the memoized view and look the view up fresh.

Today `findViewCached` in `PhoneSmsBindFragment` is declared as an override of a generic lookup in `BasePhoneSmsBindFragment`. It memoizes views per id in `viewCache1`. A stored non-null view is returned at once; a null one is looked up again. While `getView()` is null it returns null. `onViewCreated` fetches `phone_bind_back`, `phone_bind_close` and `phone_bind_sms_code_view` with `!!`. The shared layout now calls these `account_back_button`, `account_close_button` and `account_sms_input_view`, and the sibling fragments are moving to those names, so I switch to them here too.

The base class is changing shape: `bindParams`/`bindTarget` become functions and `shouldSkipBinding` becomes a property. The sibling SMS fragment overrides a non-generic `findViewCached(Int): View?`, so this generic signature probably no longer overrides anything. I make it a plain member and add a `cached` parameter that defaults to true, so existing calls keep the memoized behaviour. With `cached = false` the stored entry is ignored, `findViewById` runs again, and the result overwrites the cache entry. I am adding a parameter rather than clearing the whole cache with `clearViewCache`, so one fresh lookup does not throw away every other entry. Whether the new member clashes or overloads cleanly against the base declaration still needs a compile check.

Edge cases: with `cached = false` and no view, the function still returns null and stores nothing. The `doOnComplete` safe call on `phone_bind` keeps covering a view that is gone before the request finishes. Tests should pin down three things: the back button is visible and the close button gone after `onViewCreated`; `bindPhoneBySms` receives the code from `account_sms_input_view`; and a non-cached lookup returns the current view after the root view has been recreated.